The app still depends on RxLifecycle 2 in its activities, including the scoreboard customization screen. We want to move to RxLifecycle 3 so the lifecycle-bound Rx subscriptions come from the newer library line. The app should then build and behave the same without the old dependency.

This activity, like many others, imports ActivityEvent and the Kotlin bindUntilEvent extension from the com.trello.rxlifecycle2 packages. It uses them to tie its Rx subscriptions to activity lifecycle events, with results observed through io.reactivex's AndroidSchedulers. RxLifecycle 3 keeps the same API but moves it to com.trello.rxlifecycle3 packages. Once the build dependency switches, every rxlifecycle2 import breaks. The fix is to change the package in each import. The bindUntilEvent call sites and the ActivityEvent values should not need to change.

I could keep both library versions on the classpath for a while, but that doubles the dependency for no gain. One consistent import across all activities is cleaner, and the same edit goes into the feedback, splash, video player, streaming and other activities. The build files still need checking for the dependency bump and to confirm nothing else references rxlifecycle2. RxLifecycle 3 probably expects AndroidX and compatible RxJava 2 artifacts, so that also needs a look. Tests should confirm that subscriptions in this screen are still disposed at the bound activity event.